The level-two mixed layout reports its new bottom edge through a generic layout callback with a vague method name. It should report to a callback named for what the level-two container does with that value, which is move the chat list's top to that edge. That way the wiring between the two reads plainly.

Today LinearLayoutMixLevelTwo holds a LayoutCallback. In onLayout it returns early unless the layout changed. Otherwise it passes the bottom edge to onBottomChanged, using 0 when t equals b. The only receiver I care about is the level-two container, such as PlayBackLevelTwoContainer. That container already exposes a setChatListTop-style method that forwards to playBackCallback.setChatListTopLocation. So a narrow interface, MiniCardCallback, with a single updateChatListTopLocation(int) method says what actually happens better than a generic "bottom changed" hook. The field type and setParrent's parameter change to MiniCardCallback. The unclear spelling of setParrent stays as it is, so its callers still compile.

PlayBackLevelTwoContainer has to implement the new interface and rename its override. Any other container that called setParrent or implemented the old method probably needs the same update, and I still need to check them. The changed check and the zero-height mapping stay the same. One hazard remains: parent is dereferenced without a null check if layout runs before setParrent is called. A test should pin down that a changed layout passes b, or 0 when t equals b, to updateChatListTopLocation, and that an unchanged layout passes nothing.